The onboarding view model factory declares its two purchase-related dependencies as the broad types `InAppPurchaseApi2` and `SubscriptionManager`. The onboarding view model and the component that builds it probably work with the concrete types `InAppPurchaseDataSource` and `BillingPurchaseManager`. When the factory and the constructor disagree, the graph either fails to compile or forces casts at the call site. The factory should accept and pass through exactly the types the onboarding screen depends on, so onboarding builds cleanly alongside the other factories being aligned.

Today the onboarding factory holds seven providers. Two of them are typed as `InAppPurchaseApi2` and `SubscriptionManager`: `inAppPurchaseApiProvider` and `inAppPurchaseManagerProvider`. Those same two types appear in four places: the field declarations, the private constructor, the static `create`, and `newInstance`. `newInstance` hands its arguments straight to the `OnboardingViewModel` constructor, so the factory's signature has to match whatever that constructor declares.

The need comes from the purchase types being regrouped. `BillingPurchaseManager` implements `SubscriptionManager` and now exposes its `backendClient`. `BrazeManager` takes an `InAppPurchaseApi2` and casts it to `InAppPurchaseDataSource` to reach `syncAccountAndPurchases`. The onboarding view model most likely relies on members that only exist on the concrete types, so its constructor probably takes `InAppPurchaseDataSource` and `BillingPurchaseManager`. I still need to confirm that against the view model itself.

One option is to keep the broad types and cast inside the view model, the way `BrazeManager` does. I'd rather not copy that approach. A cast only fails at runtime, and in `BrazeManager` a failed cast is caught and reported as not subscribed. Typing the providers concretely makes the dependency graph state the real requirement and catches mismatches at compile time. I'll keep the existing field and parameter names so the factory body, its `get()`, and any callers don't need more edits than the type swap. I'll also update the two imports and drop the unused ones.

Other code has to follow. Every call to `OnboardingViewModel_Factory.create` in the application component must now supply providers that yield `InAppPurchaseDataSource` and `BillingPurchaseManager`. That component needs a look to check that such bindings exist and are scoped the same way as the current ones. Otherwise onboarding could end up with a different purchase manager instance from the rest of the app. Any test or preview that calls `newInstance` by hand with the broad types will also need updating. A test should pin down that `create` followed by `get()` produces a view model wired with the exact data source and billing manager instances that were provided. It should also confirm that `newInstance` accepts the concrete types without any casting.